Our Robolectric test helper can click a view by its id, but nothing lets a test tap a specific row of a RecyclerView. Rows beyond the visible area have no view yet. Tests need a dependable way to tap any list row, the way a user would scroll and tap it.

Today the test helper `Ui` has `click(Activity, int id)`. It finds a view by id, calls `performClick`, then `Host.settle()`. That works for fixed views. RecyclerView rows are different. They have no stable id, and only the positions currently laid out have a ViewHolder. So `findViewHolderForAdapterPosition` returns null for a row that was never bound. In Robolectric nothing triggers a layout pass after `scrollToPosition` by itself, so the holder still would not exist.

I'll add a helper that takes the list and a position. It calls `scrollToPosition`, then forces a `measure` at the list's current width and height as EXACTLY specs, then a `layout` at its current bounds. After that the holder exists, and I click its `itemView` and settle, just as `click` does. This is preferable to asking tests to reach into adapters or views themselves. The helper also probably needs the list to have non-zero size already, or no rows get bound. A test should tap a row beyond the first screen and check that the expected screen or intent follows.